Network request types are bare integers like 20 throughout the activities. The number passed to NetParam must match the case label in endNetWork by hand, and nothing says what each number means. The types should be named so the pairing is readable and harder to break.

Today FaceluckFindCompareActivity builds its "find again" request as new NetParam(20, mFindMatchRequest, new FindMatchResult()) and handles the reply under case 20 in endNetWork. Nothing ties the two 20s together except the reader's memory. The face-match entry screen keeps a comment saying type 20 must match case 20, which shows the problem. The same literal is repeated in the full-image activity and in the entry activity, and other screens do the same with 4, 5, 8, 26, 63, 64 and 65. SystemConstant already provides getType(int), so it is the natural home for named int constants such as TYPE_FACELUCK_FINDMATCH.

I am using static final ints rather than an enum. The type has to stay a compile-time constant so the switch case labels still compile, and NetParam.type and getType keep taking an int. The constant's value must stay exactly 20 so the mapping in getType stays the same, which is what a check should confirm. Every other screen sending type 20 needs the same replacement, and the stale "Type 20/8" comments probably need rewording.